When the home banner is set up more than once, for example after a data refresh, it registers itself with the activity lifecycle again each time. These duplicate registrations should not pile up. Whatever the refresh path, the banner should be tied to the activity lifecycle exactly once.

The static setup method takes a HomeView. It sets the banner listener, calls banner.addBannerLifecycleObserver with the context cast to MainActivity, makes appBarLayout visible and starts the banner. When the banner list changes, the method probably runs again, and each run adds another lifecycle observer to the same activity. The extra observers likely act on every lifecycle event, each one starting or stopping the banner, and they may keep the banner alive longer than they should. The listener and the start call can safely repeat. The registration cannot.

I'll keep a private boolean field on HomeView that records whether the observer has been registered, and check it before adding. It is per instance, which fits because the banner belongs to that view. I could instead remove any old observer before adding a new one, but whether the banner library supports that needs a look, and a flag is simpler. A test should run setup twice and check that the activity lifecycle holds one observer, and that the banner still starts both times.